Saving a video wallpaper to the gallery writes the cached file's raw `_data` path into the MediaStore entry on every Android version, both in the dynamic wallpaper screen and in its download screen. From Android 10 on, an app cannot rely on that column for its inserts, so the save should not depend on it there. The test for this currently has to wrap Robolectric's media provider in a custom gallery provider that drops the path. We want the app to stop sending the path on Android 10 and later, and the test to run against the stock provider.

Today `DynamicPaperActivity` builds its `mVideoContentValues` with title-like fields, the dates, the size, and always `MediaStore.MediaColumns.DATA` set to the cached file's absolute path. `DynamicPaperActivityDownload` does the same with the literal `"_data"` key. The comment beside the first one already says the path only matters "on versions that still honour it." On Android 10 (Q) and later, an app's insert cannot usefully carry that raw path. The test in `VideoDetailTest` works around this with a `Gallery` `ContentProvider`, registered under `MediaStore.AUTHORITY` in setup. It strips `DATA` before delegating to the provider `ShadowContentResolver` has for the video URI, and passes every other call except `onCreate` straight through. So the tests only pass because of a shim that does what the app should do itself.

The fix is to put the `_data` value only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, in both activities. I could keep the shim and leave the app as it is, but then the test hides real behaviour and checks nothing about the app. I could also drop the column everywhere. That would lose the link to the cached file on older devices, and the existing comment says those versions use it. Gating on the SDK level keeps older releases unchanged and makes newer ones clean. Both builders need the same condition, or one save path would still send the path. Each activity probably needs a `Build` import; I still need to check that.

Once the app no longer sends `DATA` on Q and above, the `Gallery` wrapper and its `setupContentProvider` call in the test can go. So can the imports used only by it: `ContentProvider`, `ContentValues`, `Uri`, `ParcelFileDescriptor`, `ShadowContentResolver` and `FileNotFoundException`. The helper that counts `video/mp4` rows through the real content resolver stays as it is.

The test should pin down that, on an SDK of Q or later, saving a video inserts exactly one `video/mp4` row into `EXTERNAL_CONTENT_URI` through Robolectric's own provider. It should fail if the path ever comes back unconditionally. A run on a pre-Q SDK would be worth a look too, to confirm the path is still written there.